The nearby scanner's callbacks into the network monitor are anonymous function objects whose behaviour can't be found or tested by name. The monitor should use named callback classes instead, while this Bluetooth/Wi-Fi broadcast receiver still delivers found devices and the dispatcher signal exactly as it does today.

This receiver switches on the intent action. In one branch it calls nearbyScanner.dispatcher.invoke(). In the device-found branch it builds a NearbyBluetoothDevice through NearbyScanner.fromBluetoothDevice, mapping an RSSI of Short.MIN_VALUE to null, and passes any non-null result to bleSink.invoke. Both calls rely on the scanner's fields being Kotlin Function0 and Function1. Those fields are becoming ScanAction and PeerListUpdater, so invoke is no longer the entry point. The dispatcher is now called through a(), and the BLE sink through j(device), the same calls BleScanCallback now uses. The names a, j and i are unclear, but they are what the new types expose. The conditions around each call stay as they are.

The scanner's constructor now takes wifiSink before bleSink, and both are PeerListUpdater. The monitor passes tag 0 then tag 1, so bleSink is tag 1, and I need to check that tag 1 still adds the device to nearbyBluetoothDevices, deduplicated by id. I also need to check that ScanAction(4, …) keeps the old rule of moving the Bluetooth discovery status to COMPLETE only while it is SCANNING. A test should fire the device-found intent twice with the same id, expect a single entry, and confirm that a missing RSSI arrives as null. A second test should send the dispatcher's intent when the status is ERROR and check that it is not overwritten.